The web login chrome client updates load progress through an opaquely named state-flow type and a one-letter method (`M_2`, `h`). This makes the progress-tracking code hard to read and maintain. It should use the standard kotlinx coroutines MutableStateFlow API with compareAndSet. Behaviour must not change.

In onProgressChanged, WebChromeEvents reads webScreenModel.uiState as an `M_2` from `D4`. It then loops: it takes getValue(), builds a WebScreenState copy with progress set to newProgress / 100.0f and mask 14, and retries until `h(value, newState)` succeeds. That is a compare-and-set retry loop under an unclear name. The sibling code (WhiteScreenCheckCallback, WebStateCoroutine, SwitchLambda) is moving to the real kotlin and kotlinx types, so this class should do the same. I will type the local as MutableStateFlow and call compareAndSet, and keep the loop exactly as it is. I could switch to an update helper instead, but it is safer to keep the explicit retry loop so the semantics match the other call sites.

The `D4.M_2` import goes away and the kotlinx.coroutines.flow.MutableStateFlow import comes in. webScreenModel.uiState must be declared as MutableStateFlow for this to compile, which I still need to confirm. A test should check that a progress callback of 50 sets the state's progress to 0.5f and leaves the other fields unchanged.